Track downloads in the audio library still go through the older file downloader. They should use the shared, Fetch-based download controller that the rest of the app probably relies on, so there is a single download path. For the user, nothing should change: progress still fills the row's bar, errors still show a toast, and a finished track still becomes playable and selected in its row.

Today DownloadCompleteListener implements FileDownloader.OnComplete, and onComplete(String path) does the work. It stores the path on the PickedAsset, sets adapter.playingId to the item's id, handles the adapter's player when adapter.scope is non-null, and calls notifyItemChanged only when the position is zero or more. The other three listeners follow the same pattern. MusicItemClickListener builds a FileDownloader and assigns onStart, onComplete, onProgress and onError. The controller I'm moving to exposes onStartedListener, onCompletedListener, onProgressListener and onErrorListener. Those fields probably take Kotlin function types, so the Java listeners have to implement kotlin's Function1<String, Unit> (or Function0 for start and Function1<Download, Unit> for progress) and return Unit.INSTANCE.

I'll keep these as named Java classes, not inline lambdas, so the constructor arguments and comments stay where they are. I'll extend kotlin.jvm.internal.Lambda and pass the arity to super. Implementing Function1 on its own would also work, but extending Lambda keeps the classes consistent with Kotlin-side listeners. The body stays the same except for the return value. I still need to check any early return inside the scope branch, since every exit must now return Unit. The progress listener now receives a Fetch Download and reads getProgress() instead of an int percent. A test should check that a completed download sets the item's path and playingId, notifies the row only for a non-negative position, and that the listener returns Unit.